When the flight list arrives, the airline codes from the result's "coList" are currently parsed on the UI thread, inside the runnable that swaps in the lists. That parsing is not UI work. It should happen on the background thread with the rest of the result handling, so the UI-thread post does less.

Right now the query callback builds its flight lists in the background, opening and closing aldh and apdh there. It then posts a Runnable to getHandler() that swaps in the lists, calls updateDepartTimes(), and only then reads "coList" from queryResult to build tmpCos before assigning it to cos. Parsing the JSONArray into strings only needs queryResult and touches no UI state. So it does not belong inside the posted block, where it lengthens the UI-thread work and makes the Runnable reach back into queryResult.

I plan to build tmpCos as a final ArrayList before the post and have the Runnable only assign cos = tmpCos. Keeping that assignment inside the Runnable matters, because cos is read on the UI thread alongside the other lists the comment mentions. Moving the whole assignment out would race with those readers. I can reuse the existing outer object variable rather than declare a new local. A missing or non-array "coList" should still give an empty list, and optString keeps entries in order. A test should check that cos matches the array's entries after the post runs, and that it is empty when the key is absent.